The fallback path for the track info dialog resets player state through opaque synthetic accessor calls on the audio player activity. This makes it unclear what gets cleared before the dialog is shown. The reset should read as direct, named state changes, matching the track-info callback, so the flow is easy to follow and maintain.

Right now this Runnable removes dialog 3 and then calls three static accessors on Audioplayer_1585138394_d00a0dbef9: access$5400, access$5600 and access$5100. It fills the trackInfo* strings from the item, with empty artist, album, year and shoutcast fields, sets showingTrackInfo and shows dialog 2. The sibling callback that receives a TrackInfo does the same kind of reset. By its context I read access$5400 as clearing trackInfoTask, access$5600 as clearing pendingTrackInfoItem, and access$5100 as zeroing trackInfoScrollY. Those fields are package-visible on the activity, so I can assign them directly instead of going through the opaque helpers.

I keep the order: clear the task and pending item before the strings, and reset the scroll before setting showingTrackInfo. Nothing else in the body changes. The sibling callback clears the pending item later in its body, and that ordering difference doesn't matter because both run on the same thread before showDialog. I still need to confirm that the accessors are not used anywhere else before anyone removes them. A test should check that after run() the task and pending item are null, scroll is 0, and dialog 2 is shown with the item's title and description.